The email-settings screen handles load failures badly. Any non-null result from the background load is treated as a successful response and parsed. If the body is malformed or missing a setting, some checkboxes may already have been flipped before parsing fails, and the user gets no message at all. I want the screen to show the saved settings only when the load really succeeds. When it fails, the checkboxes and preferences should stay as they are and the user should see a short message explaining that something went wrong.

Today onPostExecute dismisses the dialog and then parses activity.response whenever result is non-null. It reads the "settings" object and sets each checkbox and preference from it, in order. The existing comment admits the weakness: a bad body or a missing key throws partway through. The boxes set before that point keep their new values, preferences are never committed, and the catch does nothing visible. The result value is probably "success" on a good load and an error string otherwise, so checking only for non-null also lets error strings into the parser.

I'll gate the parsing on "success".equals(result). Before touching any box, I'll call getInt on each of the six keys: thanks, iwant, iwant_live, wic_invite_accepted, friend_request_accpted, friend_request_recieved. That way a missing or non-numeric value throws before any UI state changes. This is simpler than snapshotting and rolling back the checkboxes. I'll update the comment to match. Any other non-null result is shown as a Toast. The catch shows a generic "Unable to process, please try later" Toast. A test should check that a body missing one key leaves every checkbox unchanged and shows the generic message, and that a non-success result shows its own text.